In GameCanvas, the counter that limits how long the star burst animation runs is called drawMenuList, which suggests it has to do with drawing a menu. Please give it a name that says what it counts, so the star-burst timing code is easier to read and maintain.

Right now the static int drawMenuList is set to zero in startStars along with isActive and frameStep = 20. Each pass through the star-drawing routine pre-increments it and compares it against frameStep, and once it exceeds frameStep the routine calls stopStars. The comment next to that check already says the counter counts calls since startStars, so calls 1 through 20 draw and the 21st stops the burst before drawing. The name has nothing to do with menus. I am renaming it to starTicks. I want a pure rename, not a rework of the timing logic.

The field is private static, so its reset and its increment-and-compare are probably the only places it is used in this class. I will still search for any other references before relying on that. Another GameCanvas source carries the same field, so I am renaming it there as well, where drawOptions also becomes activeCount. The comparison, the reset value and frameStep stay exactly as they are. A test should confirm that a burst still draws frameStep frames and stops on the next call.